The SD and HD full-size tags on a device come out only as 0 or 1, because they just check whether the abilities contain "1" for "SdFull" and "HdFull". They should carry the actual picture heights the abilities report, so code that needs the real stream sizes can use them.

Right now setResolutionFullTag calls DeviceTypeHelper.isContains(abilities, "SdFull", "1") and the same for "HdFull". Each result is turned into 1 or 0 and passed to setResolutionFullTag(int, int). That treats the values as on/off flags. The abilities carry more than that under these keys, the picture heights of the SD and HD streams, so the tags lose the number. The per-device feature record that is being built alongside this also has int sdFullTag and hdFullTag fields, and it makes sense for DeviceItem to hold the same numbers.

I'll read the abilities string as a JSON object with Gson and take each key's value as an int through a small helper. A missing key gives 0. So does anything that fails to parse: null or empty abilities, a non-object root, or a non-numeric value. That way the setter never throws, and 0 keeps the old "absent" meaning. Callers that read these tags as booleans probably need a look, because a value of 1 no longer means "present". A test should check that a height like 1080 comes through unchanged, and that a missing key or malformed JSON gives 0.